In the notification news management screen, and in several other screens, messages are shown through AppUtils.showMessage with a bare 0 or 1 as the duration argument. A reader cannot tell what those numbers mean without opening the helper, and it is easy to pass the wrong one. The wanted outcome is that every such call says plainly whether the message is short or long, using the standard Android toast durations. What users see must not change: confirmations stay short and error messages stay long.

In this activity, AppUtils.showMessage gets a context, a message and then two integers. The third one is the display length, and callers pass either 0 or 1. Successful saves and updates pass 0, as does the warning that the attachment limit is reached. Errors pass 1: the upload size limit message, the missing-application message when no viewer can open a file, and the error text from the save and delete responses. Nothing in the call says which number means what. The pattern 0 for confirmations and 1 for errors suggests short and long, matching Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still want to check AppUtils.showMessage to confirm it hands that argument to a toast, or at least reads it the same way.

The problem is readability and the risk of mistakes, not a behaviour bug. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 on the Android platform. So using the named constants gives the same values and should change nothing at runtime. It only makes the intent visible where the call is made. The same bare numbers appear in TeachingScheduleActivity, StoryDetailActivity, NotificationDetailFragment, NotificationActivity and probably more places, so I am doing this across those callers together rather than in this file alone.

I could add my own constants to AppUtils, or change the signature to take a boolean or an enum for the length. Both would add a parallel vocabulary for something the platform already names. A signature change would also force every caller to change at once and could break code I have not checked. Using the Toast constants keeps the signature as it is and needs only an extra import of android.widget.Toast in each touched file. This file does not import Toast yet, so I have to add that import.

The fourth argument, always 0 here, also has an unclear meaning. I am leaving it as it is. I cannot name it honestly without first confirming what AppUtils does with it, and mixing that into this cleanup would blur a change that should be purely mechanical. It may be worth looking at separately.

There are a few edge cases to watch. In the file-picker result handling, the attachment limit message appears in the multi-select loop, in the else branch when the list is already full, and in the single-file branch. All three are short today and must stay short. In the click handler that opens the picker, the limit message is also short. The size check that rejects a file when sizeKb / 1000 is greater than 10 uses the long duration, and it must stay long. In showSaveResponse and showDeleteResponse, the success paths show a short message and then call finish(), and the failure paths show the server's error message long. I am keeping each mapping exactly: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no reclassification.

Because runtime behaviour should be identical, a test mostly needs to pin down that mapping. If AppUtils can be tested, a check that a short call and a long call reach the toast with LENGTH_SHORT and LENGTH_LONG would guard against someone later changing the helper's reading of the argument. Beyond that, a build confirms the imports resolve. A quick manual pass should show that a save confirmation is still brief, and that a failed save or an oversized attachment still shows the longer toast.